Multipart uploads that carry a file part and then further parts are malformed. A closing boundary is written after each part instead of once at the end of the body, so a server stops parsing early and drops later fields. The body should end with exactly one closing delimiter.

Right now, in MultipartUploader, each part is written, followed by lineEnd, and then immediately by twoHyphens + boundary + twoHyphens + lineEnd. That holds both for the file part streamed from fStream and for the part written from the encoded bytes. By the multipart grammar, --boundary-- marks the end of the whole body. So as soon as the first part is done, the server treats the body as finished. Anything after it is ignored or rejected. If more than one encoded part is written, the closing marker repeats between them too.

My fix is to drop the per-part terminator and write the closing delimiter once, after the last part and before the response is checked with a.f(urlConnection). Each part presumably still opens with its own --boundary line, which I should confirm further up. I should also handle the case where the optional blocks write no parts at all, since the body would then be only the closing delimiter. A test should capture the request body and check two things: the closing marker appears exactly once and last, and every part in between is preceded by an opening boundary.